The Eclipse log manager tests do not check how the platform class-loader helper falls back to finding a bundle from a package name. That lookup can regress unnoticed. The test should confirm that a package held by a bundle resolves to that bundle's class loader, and that an unknown package resolves to null.

The test already loads classes through the host bundle, calls into the log manager reflectively with the `call` helper, and checks record fields such as the source method name and the formatted "Unknown plug-in: x.y" message. Nothing exercises `com.ibm.mm.framework.PlatformClassLoader`, though. Its `getClassLoader(String)` fallback maps a package to the class loader of the bundle that holds it. If that mapping breaks, the test stays green.

I'll extend the existing test rather than write a new one, since `host`, `logged` and `PACKAGE` are already set up there. I load `PlatformClassLoader` through `host.bundle`, build it with its no-argument constructor, and call `getClassLoader` reflectively. Reflection is needed because the class lives inside the bundle. The test should pin down two things. For `PACKAGE` the result must be the very same loader as `logged.getClassLoader()`, so I use `assertSame`, not equality. For a package nobody exports, such as "no.such.pkg", the result must be null and not an exception. I'll place this before the debug-tracing section so that the `records.clear()` that follows is unaffected.